The carousel keyline bounds class reads the layout manager through members with meaningless names such as `o`, `n`, `E()`, `F()`, `G()` and `D()`. Its class comment describes the padding layout in those same terms. Nobody can tell which dimension or which side's padding each bound uses without tracing the layout manager. I want this class, and the debug decoration that draws these bounds, to say plainly which width, height and padding each value comes from. Behaviour must not change.

Right now each bound in `CarouselKeylineBounds` switches on `mode`. In mode 0, `getStartBound` returns the layout manager's `o` and `getStartPadding` returns `E()`. `getEndBound` returns `n - F()`, and `getEndPadding` returns 0. In any other mode, `getStartBound` returns `o - D()`, the start padding is 0, `getEndBound` returns `n`, and `getEndPadding` returns `G()`. These names are unclear on their own. I'm mapping them onto the layout manager's standard accessors: height for `o`, width for `n`, and left, right, top and bottom padding for `E()`, `F()`, `G()` and `D()`. This should probably read the same values, so the returned numbers stay identical. The rename only makes the mode split visible, and that split is what the class comment tries to describe. I'll rewrite the comment in the same terms.

The debug decoration currently reaches these bounds indirectly through the layout manager's `q` object, behind a check called `F0()`. I'm updating it alongside. It will test `isHorizontal()`, read the layout manager's padding, width and height directly, and its comment will say which padding and bound each line spans. Any other callers of the old short names still need a look. A test should fix the value of every getter in both mode 0 and a non-zero mode against a layout manager with distinct width, height and four distinct paddings. That way a swapped side or axis shows up immediately.